The notifications test for saving type switches on the server skips the real way in: it navigates straight to the notification settings graph. The test should reach the notifications screen the way a user does, from settings and its Notifications row, so that a broken entry path fails it.

Today aTypesSwitchesAreSavedOnTheServer calls navController.navigate on nav_notification_settings_graph and then idles the main looper once before reading the recycler. That proves the screen works once loaded, but not that settings leads there. It can also read the recycler before the destination has settled. The other settings tests are moving to the same user path, through the settings entry and tapMenuRow by row label, so this one should match.

I'll open settings with the test support's openSettings, tap the row labelled with R.string.notifications, and wait with idleUntil until app.destination() is notificationsGroupsFragment. That replaces the single looper idle. I still need to confirm openSettings exists on the test support and that the menu row really uses that string, since a label mismatch would only show up as a timeout. The rest of the test stays as it is: it waits for "Deposit received" and then checks that the switches are saved on the server.